The main activity registers broadcast receivers, such as the one that opens the timer screen when the library broadcasts a busy order and the home-key listener, but never unregisters them when it is destroyed. They leak and can keep firing into a dead activity. Receivers should be cleaned up on destroy.

Right now the busy-order receiver is a local variable inside the setup block, so once that block exits nothing holds a reference to it, and onDestroy is empty apart from the super call. The activity therefore has no handle to pass to unregisterReceiver, and the registration outlives the activity. That probably accounts for leaked-receiver warnings and for callbacks that try to start the timer screen from a finished activity. mHomeKeyEventReceiver is already a field, yet it is never unregistered either.

I'll turn the local into a field, mReceiver, and unregister both receivers in onDestroy before calling super. The busy-order receiver is created inside a conditional path, so it can still be null, and I guard it. I'm treating the home-key receiver as always registered; if that isn't true, the unregister call throws IllegalArgumentException, so that registration path needs a check. A test should destroy the activity and confirm that no leak is reported and that a later broadcast has no effect.